The quote repository no longer fits the shared content-repository contract. That contract is now generic over the item type, and it hands out the favourites repository through iterator(). The quote repository still imports an entity type that no longer exists and overrides a next() method. It needs to compile and behave like the other content repositories.

Right now MotivationQuoteRepository implements ContentRepository<MotivationQuoteEntity> and overrides next() to return a FavouriteQuoteRepository built from the database and ::updater. The shared interface in app.repo.fact now declares getCurrent, getNext, getPrevious, update(item: T) and iterator(). There is no next() in it any more, so that override fails to compile. The quote entity also seems to have become app.alarm.data.Quote, which is what CategoryDao's new getQuoteById returns and updateQuote takes. I could rename every use of MotivationQuoteEntity in this file. Importing Quote under that alias keeps the change small, and the rest of the body probably stays untouched.

Renaming next() to iterator() keeps the same behaviour: it still returns the favourites repository. I still need to check that FavouriteQuoteRepository implements ContentRepository<Quote> and that the callers of next() now call iterator(). A test should confirm that iterator() on the quote repository returns the favourites repository, and that updating a quote through it reaches the database.